In the repair-cost screen, the private helpers behind the two submit buttons carry names that have nothing to do with their job. The method that asks "确认无费用吗" is called initStatusBar, and the methods that request a pay code or send the no-charge request are named like presenter setup. That makes the click handlers misleading to read and easy to break. The helpers should be named for what they do, with no change in behaviour.

In ProjectFixCostActivity, submitButton calls createPresenter. That method trims categoryEditText, checks only that the amount is not empty, and then requests a payment code. submitButton2 calls initStatusBar, which builds an AlertDialog asking for confirmation. Its positive button calls initPresenter, which puts detailId under "id" and sends the no-charge request before the dialog is dismissed. None of these names says what the method does, and the same generic names appear in several other activities with different meanings. So I want intent-revealing names rather than a shared pattern. I'll use requestPayCode, confirmNoCost and submitNoCost.

This is a pure rename. The bodies, the order of calls in the dialog callback, and the finish-only-from-result-callbacks behaviour all stay as they are. The methods are private, so the only callers are the two click listeners and the dialog's positive button, and all three have to change together. The sibling activities, such as the pending-bill, employee-selection and pay-code screens, are being renamed in the same spirit, so each picks its own descriptive names. No new test is needed beyond checking that it compiles. A quick manual run of both buttons should confirm that the pay code request still happens and the no-cost confirmation still posts the id.